In the EC key and ECIES classes, local variable names often misdescribe what they hold. In ECPublicKey, a variable called `algo` holds the algorithm's parameter, not the algorithm. The same kind of misnaming appears in neighbouring classes, alongside redundant casts and throwaway temporaries. Readers are misled about what the code works on. The goal is clearer naming with no change in behaviour.

In ECPublicKey, both the decode path and toString fetch `public_key_algorithm.getParameter()` into a local named `algo`. That value is the parameter object of the AlgorithmID, not the algorithm. Decoding checks whether it is an ObjectID naming a standardized curve. If it is not, decoding hands it to `ECParameterSpec.decode`, and when it is absent it falls into the implicit-parameters branch. toString uses it to decide whether to print a named curve, and to get that curve's name. The name `algo` suggests the reader is looking at the AlgorithmID itself, which confuses anyone following the named-curve versus explicit-parameters logic. I rename it `algParams` in both places and leave every condition and call as it is.

The related files have the same issue, so I fix them in the same pass. In ECIESParameterSpec, `cmacAlgId` is built only on the HMAC path, and `macOID` can hold a full AlgorithmID. In X963ASN1SharedInfo, an unconditional clone is overwritten right away, and `byte[]` casts on `clone()` are redundant. ECPrivateKey has a one-use temporary. None of this should change encoding or decoding. Existing round-trip tests should still pass: named-curve and explicit-parameter EC public keys, and ECIES parameter encoding with HMAC and CMAC. A check that toString output is unchanged would pin the renaming down.